Dragging an item to the edge of the launcher to turn the page is unreliable. Resting at an edge sometimes never turns the page. It depends on which drop target last saw the finger move, because moves over one target seem to cancel a page turn that another target has already scheduled. The edge on the widget page that should carry the workspace over to the desktop also does not respond. Dragging to an edge and holding there should turn the page every time, on every page that has such an edge, including from the widget page to the desktop.

In `attach`, I create one `Handler` on the main looper and pass it to all seven drop targets: the three `LauncherDragOptions`, the two `GroupDesktopDragOptions`, and the left and right `DesktopDragHandle`. Each of these targets clears its handler with `removeCallbacksAndMessages(null)` on every move. Because the handler is shared, a move seen by any target wipes every pending message, including a delayed page turn that a different target has just posted. That is why resting at an edge only sometimes works. I considered removing only specific runnables or tokens inside each target, but that means touching every target class and keeping the tokens consistent. Giving each target its own `Handler` keeps the blanket clear in place and limits it to that target's own work. That is a local change, and I will leave a comment saying why the handlers must stay separate.

The widget-page edge is a separate fault. `DesktopDragHandle` looks up its view through a tag on `Launcher.rootLayout`, and the key it uses, `R.id.bottomView3`, is probably not the key the spacer is stored under. I will change the lookup to `R.id.bottomView`. Because the result is cached on `launcher.backgroundView`, I also need to check that a stale null is never cached before the tag is set. When registering `rightDesktopHandle`, I guard on `getView()`, but the fallback passes null to `addDropTarget`. I still need to check how `DragNDropLayer` handles a null target, and skip the call instead if it does not tolerate one.

A Robolectric drag test should long-press an icon, move it to a screen edge, rest there past the page-turn delay, and assert that the current page changed. A second case should do the same from the widget page toward the desktop. A third should cross over another target on the way to the edge, to show that its moves no longer cancel the pending turn.